Activities such as the correction wrong-question screen bind their views through an in-house annotation and injector helper, while the project's standard view-injection library is xUtils. The goal is for these activities to use xUtils view injection instead, so that view binding works one consistent way across the app. This matters because keeping a parallel in-house binder adds code that has to be maintained and makes screens behave differently. Layouts and screen behaviour must stay exactly as they are.

Right now CorrectionWrongQuestionActivity marks its four subject LinearLayouts and four TextViews with `@BindView` and calls `ViewInjector.inject(this)` in onCreate, right after setContentView and before init(). I want to swap in xUtils, which gives an annotation with the same shape, `@ViewInject(R.id...)`, and `ViewUtils.inject(this)`. It is a one-to-one mapping, so every field keeps its resource id and stays public, and injection keeps its place after setContentView so the bound views exist. That ordering matters most in activities like MsgNotificationActivity, where setContentView probably happens in the base class, so I leave the call order untouched there too. I could keep the in-house types and have them delegate to xUtils, but that would keep an extra layer alive. Moving every call site straight to the library is cleaner.

The same mechanical swap applies to the other activities that use the old pair: ReportIndexActivity, AdvertisementActivity, VideosActivity, HomeworkErrorActivity, MsgNotificationActivity, SelectUnitActivity and others. Once nothing imports them, the in-house BindView and ViewInjector classes can probably go, but I still need to check for remaining users. xUtils must be on the build path. A test should open each migrated activity and confirm the annotated fields are non-null after onCreate, for example that the chinese/math/english/science layouts and texts are bound and init() runs without null pointers.